The internal helpers are being consolidated. TypeHelper now lives under internal.types, and FloatUtils, MathUtils and StringUtils under internal.core. SplineWriter still points at the old internal.runtime TypeHelper and the internal.common FloatUtils, so it no longer builds. It needs to use the new locations and keep writing exactly the same DXF output.

SplineWriter imports TypeHelper from com.aspose.cad.internal.runtime. It calls FloatUtils.isNaN by its fully qualified name in com.aspose.cad.internal.common to decide whether to write group codes 42, 43 and 44 for knot tolerance, control point tolerance and fit tolerance. Those helpers are being consolidated under internal.types and internal.core. The sibling writers (Underlay, Vertex, Trace, Solid) and SplineConverter are moving the same way, so this file just has to follow. The fix is to repoint the import and the three fully qualified references. I keep the qualified-name style instead of adding an import, to match the neighbouring writers and keep the change small. The NaN checks stay as they are, so a NaN tolerance still skips its group code and any other value is written.

DisposableIterator is still imported from internal.runtime. I probably need to check whether it moves too; that is a separate question and I leave it alone here. Any remaining internal.common or other old-path references elsewhere in the project need a search. A useful test writes a spline with one tolerance set to NaN and the others set to numbers. It checks that only the finite tolerances appear, under 42, 43 and 44.